Calling the large-file scan or the cache scan a second time on the same ToolRepository returns inflated results. Large files show up twice, and the cache total is the sum of both scans. Each scan should report only what it finds that time. Repeat scans need to be accurate.

ToolRepository stores cacheBytes, totalFileBytes and the largeFiles list as instance fields. The code only ever adds to them, and the class doc says so. Because the instance is shared, a second getLargeFiles call appends to the same list, so each file is listed again. A second getCacheFile call keeps adding to the previous cacheBytes. The fix is to reset this state at the start of each scan: set cacheBytes to zero when getCacheFile begins, and empty largeFiles before collectLargeFiles fills it. I could build fresh local state per call instead, but callers probably read cacheBytes and the list is handed straight to JunkGroup.Success, so resetting in place keeps the public surface unchanged. The doc comments have to be updated to match.

The existing tests each scan once, so neither case is caught. For large files, I extend the test with a second getLargeFiles call and assert it returns exactly two files. For the cache test, I add a second getCacheFile call and assert its totalSize is still 200 KiB, not double that.